RewardedAdLoader does not compile against the current project. It imports a nullability annotation from an unclear package, n.b.i0, and pulls TestDeviceUtils from an old package path. Rewarded ads in the game list depend on this class, so it has to build again with the project's current dependencies.

The loader marks its Context parameter @i0, imported from n.b.i0. That name is unclear and does not say what it means. In use it plays the role of a non-null annotation. Other classes such as GameNavigationItemView are moving from the same i0/j0 pair to androidx.annotation's NonNull and Nullable, so I'm doing the same here. The constructor keeps its signature and behaviour. It still stores only the application context. TestDeviceUtils now sits under app.sdk.common.core.device, a subpackage of the core package that AdHelper already draws AppStateUtils and BannerAdListener from. The old app.promo.sdk.core.utils path probably no longer resolves.

AdHelper is gaining loadRewardedAd, which constructs this loader, so it must compile cleanly. I still need to check that TestDeviceUtils at its new location offers every method this class calls. A build of the module, plus a quick load in test mode, is the check I need.